The buy-meter screen doesn't build or run properly. Its view holder is typed as a class imported from androidx.appcompat.widget that isn't a real view binding for this layout. Its meter list's LinearLayoutManager is also built with no Context, which isn't a valid constructor. The screen should hold its views in a binding of its own and set up the vertical list properly, so that buying meters works.

Right now BuyMeterActivity stores its views in a field of type N1_2, imported from androidx.appcompat.widget. It is unclear what that class is, and it isn't a binding for activity_buy_meter. The same name is used in BuyMeterCartActivity, and that screen passes a different set of views in a different order, so one shared type can't describe both layouts. I'm giving this screen its own BuyMeterBinding in a bindings package. Its fields keep the names the code already reads (B, C, L, M, Q, H, X), so the uses of binding.Q and the rest stay as they are. The constructor takes the root CoordinatorLayout, then the button, the layout, back, the cart badge, the RecyclerView, the count text and the split text, in the order already passed. The cart screen gets a matching BuyMeterCartBinding.

The second problem is that `new LinearLayoutManager()` has no Context argument. LinearLayoutManager needs one, so I'm passing `this`, since the activity is the Context. The vertical orientation and setHasFixedSize stay the same. The root cast to CoordinatorLayout still throws ClassCastException if the layout root changes, which the existing comment expects. A test should open the screen, check that binding.Q is the RecyclerView with a vertical LinearLayoutManager attached, and check that the views land in the expected fields.